DownloadViewActivity still extends a base class with an unclear one-letter name, `f` from `a.b.c`. That makes the screen hard to read and hard to start in a test harness. It also reads shared download state through AppState fields whose names no longer fit the rest of the app. I want this screen, like the other activities being moved, on the standard AndroidX compat activity. Its download progress, elapsed time and file size should come from the same shared state the rest of the app and the screen tests use. Download behaviour must stay exactly as it is.

Right now DownloadViewActivity extends `f` from `a.b.c`, a class with an unclear name. Its UI and threading depend on, among other static fields in AppState, these three. The first is `secondsDownloading`. onCreate zeroes it, it is zeroed again just after the download thread starts, and the timer tick shows it. The second is `progress`. The tick formats it as a whole percentage, and it drives two toasts: a warning when it is still 0 after more than 60 seconds, and "Download Finished - Press Next" when it equals 100. The third is `mapFileSize`. The download thread fills it from `downloadTask.getFileSize`, compares it in whole MiB against free space from StatFs, fetches it again if it is 0 after a successful download, and stores it under DOWNLOADED_MAP_FILE_SIZE.

The need comes from two directions. AppState is being renamed across the app, so `secondsDownloading` becomes `elapsedSeconds`, `progress` becomes `progressPercent` and `mapFileSize` becomes `totalBytes`. The new screen test base resets AppState by these new names. If this activity keeps the old names it will not compile. The base class is the second problem. MajorPlacesOverviewActivity is moving from `f` and its cryptic accessors to AppCompatActivity with `getSupportActionBar()` and `setTitle`, and this screen should follow. A standard activity is also what a Robolectric test can build and drive.

I could keep the old field names as extra statics next to the new ones. I'd rather not, because two static fields for one value would drift apart. ProgressTimerTask and the download task write these values while this activity reads them, so everything has to use one name. A plain rename keeps a single source of truth. Swapping the superclass is safe here as far as I can tell, because this activity only relies on ordinary Activity calls like `findViewById`, `getString` and `getApplicationContext`. Still, the parts of the file I'm not touching need a look for any call to a cryptic method of `f`.

Behaviour must not shift. The 60-second check still uses a strict greater-than. The finish check still compares `progressPercent` with 100 by equality. The free-space comparison still truncates both sides to MiB. A size of 0 still passes the check and is fetched again after success. The test base assigns `null` to `elapsedSeconds`, so it is probably a boxed Integer. The `> 60` comparison would throw if a tick ever ran while it was null. onCreate sets it to 0 before any timer exists, so that ordering has to hold and both resets have to stay.

Other code must move with this. ProgressTimerTask, DownloadTask and anything else that writes progress, seconds or file size probably still uses the old names, and each one needs checking. So do the other activities that still extend `f` or import `a.b.c`, and the build files, which need the AndroidX appcompat dependency.

A test built on the shared base should start the activity and run the download path against a stubbed task. It should check that the seconds text counts up from 0, and that the finish toast and the "download finished" text appear once `progressPercent` reaches 100. It should also check that after success `DOWNLOADED_MAP_FILE_SIZE` holds `totalBytes` and `DOWNLOADED_SUCCESSFULLY` is "YES". A second case should hold progress at 0 past 60 seconds and expect the inactivity toast. The waitUntil helper covers the timer thread by polling every 50 ms, for up to 20 seconds, instead of one long fixed sleep.